TemplateFragment has stray statements that do nothing: a bare getActivity() call whose result is thrown away during view setup, and a fragment.getClass() call at the top of positionTextViews. They make readers look for a side effect that is not there. Related helpers have the same kind of leftovers. The wanted outcome is that these no-op calls are gone and behaviour stays exactly the same.

Right now, while the view is being built, TemplateFragment parses wallpaperSettings from templateEntity.dataJson, reads category, and then calls getActivity() without using the result before it reads position from the bundle. In the static positionTextViews, fragment.getClass() runs first and its result is also dropped. The only thing either call could do is throw. getClass() on a null fragment would throw a NullPointerException. getActivity() returns null when the fragment is detached and does not throw. So the getClass() call probably acts as an implicit null check. I need to look at the callers of positionTextViews to make sure none of them passes null, or depends on an early failure there. I would rather remove both calls than turn them into explicit checks, because nothing in the code suggests a null fragment is a case anyone meant to guard.

The same cleanup applies elsewhere: PickerActionListener, FontColorFragment, TemplatesFragment, TextSetupTask and SwitchCheckListener. In TextSetupTask and SwitchCheckListener, the temporary locals that only fed those calls go too, and the real fields are passed directly. There is no change in behaviour to test. Existing tests should show that text positioning and template rendering come out the same as before, for example that x stays (containerWidth - textWidth) / 2.